The pager adapters only work if every page layout has a RelativeLayout as its root view. If a page root is changed to another layout type, the pager crashes with a ClassCastException when it matches or removes pages. Each adapter should accept any page root view, so layouts can be restyled freely without breaking swiping.

Right now this adapter's isViewFromObject casts the page object to RelativeLayout just to compare it by identity. destroyItem casts the container to ViewPager and the object to RelativeLayout before calling removeView. instantiateItem also casts the container to ViewPager to add the inflated itemView. None of these casts is needed. The comparison is plain reference equality, so view == object gives the same result without the cast. addView and removeView already exist on ViewGroup, which is the declared container type. Casting the object to View in destroyItem is enough, because instantiateItem returns the inflated itemView. I could keep a cast in isViewFromObject, but casting to View would add nothing there.

Once the casts go, the ViewPager and RelativeLayout imports are unused and come out. The comment that warns about the RelativeLayout requirement shrinks to say only that each page's object is its inflated root. The same pattern sits in TenseViewPagerAdapter and ViewPagerAdapter and needs the same fix; other adapters probably need a look too. A test should inflate a page whose root is not a RelativeLayout, swipe away from it, and check that isViewFromObject matches it and destroyItem removes it without throwing.